In ECardActivity, the delete helper names its list-index parameter `pid`. That reads like a product or card id, but the value is actually the position of the long-pressed item in `listcard`. The parameter should be renamed so readers don't confuse the index with the card's `id`.

`initDelData` takes the card's server `id` and a second int called `pid`. On a successful delete response it calls `listcard.remove(pid)` and then `adapter.notifyDataSetChanged()`. The comment says the removal uses the saved index and assumes the list has not been reloaded since the long press. Because the method sits right next to a real `id` string, the name `pid` invites people to treat it as an identifier. Someone could then pass the wrong value or "fix" the removal to search by id. Calling it `position` matches the list-adapter convention and makes the index semantics plain. I'm renaming the parameter and its single use only, so the behaviour is unchanged.

The call site passes the value positionally, so it probably needs no edit, though I'll still look at it. I'm deliberately leaving the stale-index assumption the comment describes as it is. There is nothing new to test, and existing delete behaviour should simply keep working.